The search dialog sometimes shows suggestions that do not match what is in the search box. When the user types quickly, an older suggestion request can come back late and overwrite the list for the current text. Only suggestions for the text currently in the box should be shown. Separately, after a QR scan that sends a broadcast, the search dialog stays open when it should close.

Today `onChangedSearchText` receives each new search string, but nothing remembers it. The async suggest callback parses `SuggestSearchData` and always calls `onLoadSuggestKeyword` for the `keyword` it was requested with. Responses can arrive out of order, so a slow reply for an earlier prefix can replace the suggestions for what the user has typed since. I plan to store the latest text in a `mSearchText` field at the top of `onChangedSearchText`. The callback will then display results only when `keyword.equals(mSearchText)`. It will still put every response into `mSuggestCacheData`, so a late reply is not wasted and can be served from the cache if the user returns to that text. I prefer comparing against the current text over cancelling in-flight requests, because it is simpler and keeps the cache filled. If the user clears the box below two characters, stale replies are dropped too.

In the scan-result branch that sends a broadcast through `getActivity()`, I call `SearchDialog.this.dismiss()` afterwards. The other branch runs `onSearch` and is unchanged. For tests, I need to check that an out-of-order reply for an old keyword does not change the displayed list but is still cached, and that the broadcast path closes the dialog.